The anchor info adapter looks up its services in the wrong scopes. The login service has to come from the user scope so it reflects the current user. Reporting, logging and toasts are shared live-wide services and should come from the shared scope, not a per-room one.

Today AnchorInfoAdapterImpl gets ReportService, Logger3 and ToastHelper through `f.getServices()`. It gets LoginService2 through `f.getCoreServices()`. The login lookup is the real problem. The shared scope is common to every user, so a login service resolved there is probably either missing or not tied to the signed-in user. That one should move to `f.getUserServices()`. The other three are live-wide singletons, so I want them from `getCoreServices()`. Resolving them through a room-level container only works once a source is set. If that container follows the room-scoped container the manager now exposes, it can be null before a source is set.

I could keep the general lookup and rely on its fallback chain. But that hides which scope actually owns each service, and it fails when there is no source. The same regrouping by scope needs checking in the other adapters and builders, which are moving to the new API packages as well. A test should confirm that each getter returns the instance registered in its intended scope. It should also show the login service changes when the user changes, and that the three shared services resolve even with no room open.